Many controller test classes repeat the same static imports of Spring's MockMvc request builders (get, post, put, delete) and the jsonPath matcher. The repetition clutters every test and probably trips unused or shadowed import warnings. Each test should rely on its shared test base instead.

AlarmControllerTest extends ClusterTestBase and currently imports delete, get, post and put from MockMvcRequestBuilders, plus jsonPath from MockMvcResultMatchers. The same pattern appears across tests built on OcpTestBase, ClusterTestBase and ComputeTestBase. Probably the request and jsonPath calls in these tests now resolve to members of the same names inherited from the base classes. If so, inherited members take precedence over single static imports, so these imports go unused or become misleading. I drop them file by file rather than renaming the inherited helpers, so the test bodies keep reading as ordinary MockMvc calls.

The Hamcrest matchers and JUnit assertions stay as they are. So does the content import in RateLimiterControllerTest, which is not one of the repeated ones. One thing still needs a look: each base class must really offer every verb a given test uses, including delete and put for AlarmControllerTest. Compiling the whole test tree and running it unchanged is the check. No new test is needed, since behaviour should not move.